This generated JSP servlet hard-codes its page buffer size as the literal 8192 when it obtains its page context. The size should come from the JSP engine's shared default instead. That way the page stays consistent with the rest of the runtime, and the value is not duplicated as an unexplained number.

Right now the service method calls jspFactory.getPageContext with a session, an 8192-character buffer and autoflush on, and the 8192 is written inline. A comment beside it explains the number. The value matches what Jasper treats as its default buffer size. Keeping a private copy means this page silently diverges if that default ever changes, and a reader can't tell the number is meant to be "the default". I'll import org.apache.jasper.Constants and pass Constants.DEFAULT_BUFFER_SIZE instead. The session flag, the null error page and autoflush stay as they are.

I'm not adding a local constant in this class, because that would just move the duplication. The comment gets adjusted to say the buffer is the default one. The shared constant probably still equals 8192, but that needs a quick check. Otherwise output buffering changes, for example when the response first commits.

A test should render the page and confirm that the output is unchanged. It should also confirm that the page writer's buffer size equals Constants.DEFAULT_BUFFER_SIZE.